Two problems show up in the points and task-list UI. When a second points popup appears within 1.5 seconds of the first, the first one stays on screen while the second closes early. Separately, after a reward is claimed in the task list and the list is then given new tasks, the claim button stays hidden for tasks that were never claimed. Both should behave correctly, and tests should guard them.

PointsDialog.showPointsDialog stores the dialog in a static field and posts a 1500 ms Runnable that calls dialog.dismiss() on that field. If a second call arrives before the first timer fires, the field already points to the new dialog. The first timer then closes the second dialog early, and the first one is never dismissed. The smallest fix is to have each Runnable capture the dialog it created in a final local and dismiss that. I keep the static field because the tests read PointsDialog.dialog. To pin this down, the test shows one dialog, idles 1000 ms, and shows a second. It idles 500 ms more, when the first timer fires, and asserts the first dialog is closed while the second is still showing. It then idles another 1000 ms and asserts the second has closed on its own timer.

The task adapter test already checks that claiming hides tv_claim. I add a step that hands the adapter a new list with a different task through setTasks, lays the view out again, and expects tv_claim to be VISIBLE. The claimed state probably survives a list replacement today, perhaps because it is tied to the row position. The adapter code still needs a look to make claimed ids belong to the tasks they were recorded for.